The district-list request in EChartsActivity hard-codes the parent region code "130600" as a bare string. Other screens repeat "130600" or "420800" in the same way. The region codes should be named in one shared place, so each screen says clearly which region it loads. Changing a region should then not mean hunting for scattered literals.

Today EChartsActivity calls CheckApi.getCityList("130600") when the network is available. The comment above the call says this fixed parent code decides which districts are listed. MaintainListFragment's requestCity passes the same literal, and AddExistActivity's requestCounty passes "420800". None of them say which region the number means. A reader has to know the codes, and a typo in one copy would fail without any sign. I want named constants on the existing Global class, in the com.welrolia.ydzf5user.global package: CITY_BAODING for "130600" and CITY_JINGMEN for "420800". Each call site then names its region.

The value sent stays exactly the same, so the district list behaves as before. The constant has to be the identical string. EChartsActivity needs the import for Global. Making the code a user setting is out of scope. A small check that CITY_BAODING equals "130600" would pin the mapping.